Several Robolectric job test classes each keep their own private helper for counting how many times the fake server saw a request whose path ends with a given suffix. These helpers are copied around with small differences. One is called `count` instead of `requested`, and one returns a Boolean rather than a number. This duplication makes the tests harder to read and keep consistent, and a fix to the matching rule would have to be made in every class. I want this one question answered in one place, by the fake server every test already holds.

Right now `OlderScreens2JobsTest` declares a private `requested(path)`. It counts entries in `server.requests` whose part before the first `?` ends with the given path. Its assertions all go through it: `shock/remove`, `geofence/history`, `files/S1001_F.mp4`, `upVideo`, `shock/image`, `latestLoc`, `startStream`, `files/L901.mp4`, `livehistory`, `nod/parkingHistory`, `driving/alllist`, `driving/remove`, and the remove endpoints. The same one-liner appears in `SettingScreensJobsTest` and `OlderScreensJobsTest`. `HomeDestinationsJobsTest` has it as `count`. `EntryJobsTest` has a variant that uses `any` and returns a Boolean.

The real need is to remove the repetition, not to fix a bug. Every copy encodes the same matching rule: strip the query string, then match by suffix. That rule belongs to the fake server's request log, not to each test class. I am moving it onto the server object as a `requested(path)` that returns an Int count. The ripple then stays small. In this file each call site simply gains a `server.` prefix, and the existing comparisons keep their meaning. That includes `== 1`, `> 0`, `>= 2` and `>= 5`.

I also considered a shared test-utility file, or an extension function on the server type. A method on the server reads more naturally at the call site, `server.requested("upVideo") == 1`, right next to `server.requests` and `server.state`, which the tests already use. Returning a count rather than a Boolean covers every caller. The exact-count checks need it, and `EntryJobsTest` can keep its Boolean helper as a thin wrapper, `server.requested(path) > 0`, so its many call sites don't change.

The semantics must match exactly, or some assertions will quietly change meaning. The query string must still be dropped before the suffix match, because paths like `files/L901.mp4` may carry parameters. The match must stay `endsWith`, not equality. Suffix matching has a subtlety: `livehistory` would not match `livehistory/remove`, but `remove` checks rely on the longer suffix, so the counts stay distinct as before. One assertion in `HomeDestinationsJobsTest` still checks `server.requests.any { it.endsWith(".m3u8") }` directly without stripping the query string. I'll leave that as is, since it isn't the same rule. The server's request list is probably appended from request threads while the test reads it. The new method should read it the same way the old helpers did and should not add new synchronization assumptions.

Outside this file, every other copy goes, and each `count(...)` in `HomeDestinationsJobsTest` becomes `server.requested(...)`. While in that class, I'll move its wait for `nba/driving/detail`, followed by the short settle, into the `myDriving()` setup. That way every test that opens the daily list waits for the detail load the screen's controls depend on, not just `myDriveDetail`. The server class itself needs the new method, and that file still needs a look to place it beside `requests`.

No new test is needed for the helper itself. The existing job tests pin it down: they should all pass unchanged in behaviour. Exact counts like `startStream == 1` and `driving/remove == 1` confirm that the count is not inflated. `nba/stopStream` staying at 0 while the player opens confirms that the suffix match is not too loose.